The dataload runner no longer builds against the current dataload service and application logger, whose method names and signatures have changed. Starting a dataload run (plain or DML, dry run or not) should work exactly as before: pick the right dataload program file, resolve the run file, log the start, and on a launch failure log the error and mark the run as failed. Until the callers are brought in line, the dataloader feature cannot be built.

Right now `startNewRun` logs its entry with `AppLogger.instance.trace`. It gets the program file from `getDataloadFilePath` or `getDmlDataloadFilePath`, depending on whether `dmlItem` is null. `resolveRunFile` asks `getRunFilePath` for the run file's path, and the launch failure handler reports through `AppLogger.instance.error`. The service and logger now expose `getDataloadFile`, `getDmlDataloadFile`, `saveRun`, `trackScreen` and `logError` instead. Job-related callers also move to string paths: `DmlJobManager` now keeps `job.getDataloadRunFile()` as a String and passes it to `readRun`.

I could put the old names back on the service and logger as thin delegates. That would leave two spellings of each operation, so I'll switch the callers instead. The logic around each call stays the same. The null check on `dmlItem` still picks between the plain and DML program files. `resolveRunFile` still wraps the returned string in a `File`. The failure path still builds the same message and calls `markRunError`.

One thing needs a check. `saveRun`'s name suggests it may write the run, not only compute a path. I need to confirm what it does when called at that point, before the run is fully set up.

Tests should cover:
- a run with and without a DML item opens the matching program file;
- the run file resolves to the service's path;
- a failed launch still logs the error and marks the status file as an error.